The line chart controller carries several duplicate names for the same operations: onPause/pause/stop, onResume/resume/start, onDestroy/destroy, refreshData/refresh, and themeColor/color. It also sits in an unclear package. Give it one clear lifecycle and colour API so every caller uses the same names and the duplicates can go away.

LineChartController sits in com.ss.arison.s. It exposes start, stop, destroy, refresh and color, and then wraps them in aliases. pause, onPause and resume, onResume forward to stop and start, onDestroy to destroy, and refreshData to refresh. themeColor proxies color. Callers have picked different aliases. BatteryChartWidget uses onPause/onResume/onDestroy and writes lineColor, then calls setupChart. CamoWidget uses pause/resume. TechStatusPlugin uses onX, refreshData and themeColor. I want one canonical set of names, and I want the controller moved into the com.ss.arison.chart package.

I'm dropping the wrappers rather than keeping them deprecated, because they are trivial one-liners. Once every caller is updated they buy nothing. In BatteryChartWidget that means color instead of lineColor, load() instead of setupChart(), and stop/start/destroy in the lifecycle hooks. The new import points at the chart package. Other users of the old package or the old names still need a search before the aliases are removed. The existing controller test should call stop() and still assert that the done count stays at 41 after it stops.